The shared filter state in G has a field named categoryListInFilter, but it holds a single Category, not a list. Next to tagListInFilter, which really is a list, the name misleads anyone reading the filter code into treating it as a collection. Please rename it so the name says it is one selected category. Behaviour should stay the same everywhere it is read or written.

Today G.categoryListInFilter is declared as a single Category, starting as an empty Category and never null. The category dialog adapter assigns it when a card is tapped. It also compares each row's title and colour against it in checkItemInSelectedList. HomeFragment resets it in removeAllFilter and reads its id in setFilterInProduct for getProductFilter. The "List" in the name is simply wrong. It sits beside tagListInFilter, a real List<Tag>, so the two look parallel when they are not. I want a plain rename to categoryInFilter with no change in type or logic. The other option, turning it into a real list, would change filter semantics the adapter doesn't support, since it picks one category.

Since it is a public static field, every reference has to move together or the build breaks. That means the declaration in G, this adapter including its class and method comments, HomeFragment's reset, its comment and its query, plus the tests. AppTest resets the field reflectively and then reassigns it. FilterTest asserts that its title is null after clearing. Renaming those keeps the existing test meaningful. It should still pin down that clearing the filter leaves an empty Category with a null title and no check marks. I'll grep for any remaining uses of the old name.